The model-file code still reaches for the application context through the old app-context accessor and copies assets through an old copier method name. The shared common library has moved these entry points, so this file no longer matches the rest of the codebase. It should resolve the context and copy models through the library's current API, with unchanged behaviour.

VenusModelFile now gets its Context from AppContext.getContext() in resolveModelPath. It copies a model asset with AssetCopier.copy, trying up to five times and ignoring ZipException, then making one last call that lets the exception through. The common utilities have been reorganized. The context accessor now lives under app.context.PfCommon, and the copier method is named copyAssetToFile. Sibling files such as Object3dModelHelper and the networking classes are moving to PfCommon in the same sweep. I'll update the import and both copier call sites and leave the retry loop and its count as they are.

This is a pure rename, so the fix is to follow the new names rather than add a local shim. A shim would keep the old names alive while everything else moves. I still need to confirm that copyAssetToFile takes the same (context, assetPath, filePath) arguments and still throws ZipException the same way, or the retry would quietly stop working. A test should check that resolveModelPath still returns the expected path under getCurrentModelDir and that a copy which fails every time still ends up throwing from the final attempt.